In CashCouponNumView, when the default (non-changed) theme is active, the coupon rules text does not get its intended pink color; the content text is recolored by mistake instead. Also, the styled attribute array read in the constructor is never released, which wastes resources and triggers lint warnings.

In the branch where ShapeUtils.isNeedChange() is false, the code sets the R.color.c_ff00b2 color on tvCouponNumContent. The sibling branch calls ShapeUtils.changeTvColor on tvCouponNumRules, so the two branches disagree about which view is themed. This is almost certainly a copy-paste slip. The rules label stays uncolored, and the content text ends up with a color that the xml attribute tvContentColor was meant to control. The fix is to target tvCouponNumRules so both branches act on the same view. I leave tvCouponNumContent alone there.

Separately, the TypedArray `array` obtained in the init path is never recycled. I call array?.recycle() right after the last read (the tvContentColor handling) and before the ShapeUtils block, so no attribute is read after recycling. The null-safe call keeps the case where array is null safe from a crash.

A test should check that in the non-changed theme the rules view has the pink color while the content view keeps its configured color.